The click dispatcher sends most button kinds through class-level helpers that take the screen as an argument. For example, the user-preview close helper is meant to sit on a companion that declares nothing. Each kind should reach that screen's own click handler, so that every screen owns its button behaviour and the routing reads plainly.

Kind 0 is handled in the dispatcher itself and switches the bottom navigation's selected item. Every other kind except 4 calls a function on the class, such as `DynamicAlertDialog.onCancelClick(target as DynamicAlertDialog, view)`, passing the cast target in. `UserProfilePreviewDialog` has only an empty `companion object`, so that kind has nothing behind it. I want each screen to expose a member handler with the `View` parameter that an `OnClickListener` provides. The dispatcher then only casts and calls. Each wrapper stays thin and forwards to what the screen already does: `dismissAllowingStateLoss()`, the existing `onPayClicked()`, `onBackTapped()`, or `selectIcon5()`. I prefer this to filling the companions with static helpers, which would split one screen's behaviour across two places.

Kind 6 calls `verifyWithWhatsApp()` with no argument. I still need to confirm that member exists on `VerificationFragment`, and the same goes for `DynamicAlertDialog.onCancelClick(view)`. Kind 4 stays as it is and still always passes 2. `OnClickRouter` follows the same idea, via `LimitMessageDialog.onCloseClick` and `selectIcon4(view)`. A test should fire each kind and check the result: kind 3 dismisses, kind 2 starts payment, kind 5 runs the back path, any kind outside 0 to 6 selects icon 5, and kind 4 passes 2.